The UI tests decide what is "on screen" with a visible-text helper and with hand-built hierarchy walks. That can accept text the user couldn't actually see, or a view that isn't really displayed. The assertions and taps should be based on what is genuinely shown to the user, so the tests catch real UI regressions.

In this category test, I wait until a `tv_recommended_category` view whose text is the "all" label turns up with `isShown` true. I then click it and poll `AucProgram.visibleTexts` until the two category names appear. The failure message also prints `visibleTexts`. The companion tests for My Account, bidded listings and browsing history walk `RecyclerView` children inside child fragments and then call `performClick` on the row they find. That is brittle, and it is not the same as checking what the user sees.

I'm moving every one of these checks to a single `AucProgram.shownTexts` reading. Here I keep the id-based lookup, because `performClick` still needs the entry view. I also add `all in shownTexts(activity)` to the wait condition, so the entry has to be part of what is really displayed. The later wait and the failure message switch to `shownTexts` too. The test should still find the entry, reach `AucMainCategoryRevampFragment`, and show both category names.